The study-centre repository has no way to reach the passport-authorized CSPro endpoints. These return a paper's question answers with analysis, how a submitted paper's score compares with other users, and the answer details of a submitted homework record. Callers need the repository to expose these calls.

The repository already hands out a CSPro API for paper reports through getCSProApi and the data layer's study-centre API through getStudyCenterApi. It has nothing for the passport-based /al/paper and /al/homework calls. I'm defining those as two Retrofit interfaces: a paper one for questionAnswerDetailList and submitCompareInfo, and a homework one for paperQuestionAnswerDetail. The repository needs accessors for them. I'll create each service lazily through DataManager.getInstance().createService against CSProService.baseUrl. That way nothing is built until a screen first asks for it, and repeated calls reuse one instance.

I'm keeping paper and homework as separate interfaces rather than adding these methods to the existing CSPro API. That keeps each interface to one area. Callers such as PaperQuestionPresenter are already being touched for their Rx chains, and they will probably switch to these accessors later. Which callers move still needs a look. A test should check that repeated calls to each getter return the same instance.